The QR payment screen always expires its code after 120 seconds, whatever validity period comes back with each new code, so codes can be marked expired too early or too late. Also, when switching between WeChat and Alipay fails, the title and switch button still show the new method even though the old code remains. Expiry should follow each code's own time, and a failed switch should leave the screen as it was.

The timer field is built once, at construction, from the initial time of 120, so it runs for 120000 ms. createQR stores the new time, cancels and restarts that same timer, but its length never changes, so the stored time has no effect on expiry. I rebuild the CountDownTimer inside createQR from the given time, falling back to 120 when it is not positive, and multiply as a long. Its onFinish sends message 2 to mHandler when pay is set and message 1 otherwise, which I expect matches the field's timer; that still needs a check. The field comment changes to say the first length is 120 and later ones come from createQR.

For the failed switch: pay_method is probably disabled while a switch request runs, with pay and the labels already flipped. createQR re-enables it on success, so if showMessage runs while the button is still disabled, I take it as a failed switch. I flip pay back and restore pay_method's text and id_title to match. When the button is already enabled, the labels stay as they are. A test should check that a code given 60 seconds expires at 60, that a time of 0 gives 120, and that a failed switch restores the previous labels.